When an error is logged together with an exception, non-ASCII text comes out garbled: letters like ü or ß in the message or the exception turn into two or more wrong characters. Logged text, including stack traces, should keep its letters intact.

Today LoggerOutputStream collects output in a StringBuilder, and write(int) calls appendCodePoint on every value it receives. An OutputStream, though, receives encoded bytes, not characters. The PrintStream in front of it probably encodes with the platform default charset, so any character that takes several bytes turns into several unrelated code points, one per byte. ASCII survives, which is why this goes unnoticed until an umlaut appears. The fix is to keep the raw bytes in a ByteArrayOutputStream and decode them once in close(), using the same default charset. Because nothing is decoded before close(), a multi-byte sequence can never be split. I could replace the stream with a PrintWriter over a StringWriter instead, but that would change the stream type its users work with. The empty-buffer check becomes size() > 0, so an empty buffer still logs nothing. Where the PrintStream is built still needs a look, to confirm its charset matches the decoding.

A test should log an error whose message and exception text contain non-ASCII letters. It should then check that the logged line keeps "[ERROR] Grüße" and "IllegalStateException: Tür" exactly.